The generated binding classes, including the podcast detail binding, call ViewDataBinding helpers through a single-letter name `a`. It is unclear what each call does, and it probably does not resolve against the data binding library the app builds with. Inflating or binding these screens should go through the library's named helpers for nested bindings, inflation and binding, with the same layouts and component arguments, so the classes build and read clearly.

Today PodCastDetailBinding uses `a` in four places. The constructor calls `a(this.shareBar)` right after assigning shareBar, to register the nested share-bar binding. Both `inflate` overloads call `ViewDataBinding.a(...)` with the inflater, `R.layout.fragment_podcast_detail`, the parent or null, the attach flag and the component. The deprecated `bind(View, Object)` calls `a(component, view, layout)`. Each call's arity and the comment beside it show which library helper is meant: `setContainedBinding` for the nested binding, `inflateInternal` for inflation, and the protected three-argument `bind` for binding.

I am keeping the component-aware protected helpers rather than switching to DataBindingUtil. Those helpers take the exact arguments already being passed, so inflation, attachment and the component all behave as before. For the bind overload, the call with (Object, View, int) cannot match the class's own two-argument `bind(View, Object)`, so it resolves to the inherited helper and does not recurse. The `setContainedBinding` call has to stay after shareBar is assigned, as its comment says, so it receives the nested binding and not null. The casts stay valid only while each layout id produces its matching binding type.

The sibling bindings need the same renaming: PhotosDetailBinding, the stacked and thumbnail page layouts, ItemImageBinding, NewsFeedItemBinding, and probably other files I still need to check. A test should inflate `fragment_podcast_detail` both with and without a parent. It should assert that the result is a PodCastDetailBinding with shareBar set, and that binding an existing root view returns the same type.